Several layout-less screens, among them the rate-us dialog, build their content by hand. Each creates a vertical LinearLayout, works out a 24dp padding and adds its views one at a time. The same boilerplate is copied into every such activity, so the spacing and structure can drift apart. These screens should share a single way of stacking their views, and each should look and behave exactly as it does now.

RateusDialogActivity computes a padding of 24 times the display density and sets as its content a vertical LinearLayout padded on all sides. The layout holds a "Rate us" title at 20sp, a prompt, a "Rate now" button that calls rate(), and a "Not now" button that returns RESULT_CANCELED and finishes. OnBoardingActivity, SplitPageActivity, RogIdProofActivity and ROGStopPageActivity repeat this same construction; some of them also center the layout's content. I'm adding one Activity extension in the utils extensions package that takes the views as a vararg, plus an optional gravity that defaults to NO_GRAVITY, and does the padding, orientation and addView calls. A shared base activity would tie these screens to one class hierarchy for no gain, and an XML layout would not fit screens whose views are built in code.

In this file the views now take `this`, the activity, as their context instead of the LinearLayout's `context`. They still render the same, and the LinearLayout import goes away. ROGStopPageActivity still needs its own local padding for the message's inner spacing. The centered screens pass Gravity.CENTER. A test should check that the rate dialog still shows its four views in order with 24dp padding, and that "Not now" still finishes with RESULT_CANCELED.